The fallback home-page links for yr.no and OpenWeatherMap are written out as literal strings in several places within ProviderLink. When one of these links needs to change, each copy has to be found and edited by hand. The wanted outcome is one definition per provider's fallback link, so the copies cannot drift apart.

In ProviderLink, the yr.no link method returns the provider's home-page literal in two spots. One is when the forecast has no data, meaning f.have() is false. The other is when getUserPageUrl() returns null. The OpenWeatherMap method repeats its own home-page literal in the no-data branch. Because the same address is typed in more than one place, an edit to one copy can easily miss another. I'll introduce DEFAULT_YRNO_URL and DEFAULT_OWM_URL and use them in every one of these branches.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the apostrophe-splitting path for real user page URLs stays as it is. The OWM method probably has its own null fallback further down, past the part I'm editing now. It still needs a look, and so do other classes that may hard-code the same addresses. A test should pin down the URL returned with no forecast data and the URL returned when getUserPageUrl() is null.